The explore recipes adapter no longer builds against the current versions of the pieces it depends on. The ad container, the category item decorator and the nested row adapter have all changed how they expose their settings and click streams, and the adapter still uses the old forms. It also uses a range syntax that the build probably does not accept. The adapter should compile again with its behaviour unchanged: clicks, see-all, add-to-plan, collection, like and ad events are forwarded as before, and out-of-range positions are still dropped.

The adapter builds each category row's view holder, attaches a decorator to the nested RecyclerView, and forwards the nested itemAdapter's LiveData streams into its own MediatorLiveData fields. These fields are _recipeItemClicked, _seeAllCategory, _categoryClicked, _cuisineItemClicked, _rboItemClicked and adEvents. For the ad row it builds an AdViewContainer in code, hides the whole container and clears its padding. Most forwarders check the reported parent position with a half-open range written as `0..< itemCount`. After that they look up the category and save scroll state where needed.

Every call site that fails, apart from the range checks, has the same cause: a collaborator's surface changed. AdViewContainer now exposes shouldHideCompleteView as a property instead of a setter call. ExploreCateogiesItemDecorator now names its spacing parameters firstSpaceRes and midSpaceRes instead of gridDimenId and cardsDimenId. The nested adapter now offers its streams through getter functions: getItemClicks, getSeeAllClicks, getAddToPlanClicks, getCollectionClicks, getLikesClicks and getAdEvents. The fragments that observe this family of adapters are moving the same way, toward getClickEvents, getLikesClicks, submitList and similar. So I am matching an API shift across the module, not designing something new here. The `..<` operator probably isn't accepted by the Kotlin setup this module builds with, so it needs the older `until` form.

I considered adding extension properties or aliases on the nested adapter so the old property-style names keep working. That would leave two ways to reach each stream. It would also hide the fact that the collaborator now owns these as functions. Calling the getters directly is the smaller and clearer option, and it matches how the fragments are being updated. The same goes for the decorator: I pass the same dimension resources, R.dimen.full_margin and R.dimen.half_plus_quater_margin, under the new parameter names. I keep addSpaceToFirstItem and addSpaceToLastItem true. The ad container keeps zero padding and the hide-everything flag set to true.

The range change needs care. `0 until itemCount` is half-open exactly like `0..<itemCount`. An index equal to itemCount stays excluded, and an itemCount of zero still yields an empty range, so nothing is forwarded. Switching to `0..itemCount` by mistake would let a stale position equal to the count through and then fail in getItem. The local `val itemCount = itemCount` snapshot stays as it is. In the recipe-item and see-all handlers, the check is on the reported position but the lookup uses adapterPosition. In the other handlers the lookup uses it.parentPosition. I leave that logic, and the add-to-plan handler, untouched, because this is a compile fix and not a behaviour change.

The wider work is in the neighbouring files. ExploreSubCategoryFragment, ExploreRecipesFragment and ExploreCollectionFragment switch to getter calls and submitList. They also pick up renamed parameters such as fetchFromRemote, style, likesCount, recipeId and loggerAggregator. Any other caller of the nested adapter's streams or of this decorator probably needs the same update, and I should search for remaining uses of the old names before building.

A test should pin down the forwarding boundaries. A nested click with parentPosition equal to itemCount minus one is forwarded. One equal to itemCount, or negative, is dropped. With an empty list, nothing passes. It should check that each getter's emission reaches the matching outer LiveData, with ad events passed through unchanged. An ad row view holder should come out with the container hidden and zero padding. Finally, the decorator should be checked for the same first and middle spacing as before.